The tutorial pager asks its layout manager for the page in view through a method called `S2()`, and the home banner uses `c0()` and `d0()` to pause and resume. These names say nothing about what they do. Callers and tests should read clearly, with no change in behaviour.

In BaseActivity, the scroll listener waits for `SCROLL_STATE_IDLE`. It then reads `layoutManager.S2()`, stores the result as `currentPage`, calls `setStep` and scrolls to that position. The comment above the listener also names `S2()`, so anyone reading it has to already know that this returns the current position. The fix is a rename to `getCurrentPosition()` on ViewPagerLayoutManager. I prefer a rename over adding a wrapper beside the old name, because a wrapper would leave two names for one thing. The early return for non-idle states stays exactly as it is.

Every caller has to move in the same change, or the build breaks. That includes the TutorialActivityTest assertions that check the position after a tap and after `smoothScrollBy`. The banner pager's `c0`/`d0` become `pauseAutoScroll`/`resumeAutoScroll` in HomeFragment's `onPause`/`onResume`. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names, which confirms the position logic is untouched.